The home feed's sections (pro header, starter menu, shortcuts, banners, live, radio, Edify, news) take a flag called `shouldReload`. The name reads like a one-off "load now" command. In fact the value stays true for the whole time a pull-to-refresh is waiting on that section, and goes false once the section reports a result. That misleads anyone writing or reading a section about what it should do while the flag is set. The sections' parameter should be named `isRefreshing`, a state that lasts, and the home screen should pass it under that name.

Today the home fragment builds each section with `onStateChange`, which reports into `stateHolder.updateState(...)`, and `shouldReload = stateHolder.shouldReload(component)`. In the holder, `shouldReload` is `pending[component] == true`. `refresh()` marks every item plus `HomeMenuComponents.HEADER` as pending. `updateState` removes a component from `pending` only when it reports `ViewState.Success`, `Error` or `Empty`. So the flag is not a pulse. It stays true across recompositions until the section answers. A section that treats it as "reload once" and expects it to drop straight away gets the meaning wrong.

The fix is a naming one at the section boundary. The sections' parameter becomes `isRefreshing`, and the fragment passes the same holder value under that name. Every call site changes the same way: the pro header, the starter menu, and the shortcuts, banner, live, radio, Edify and news branches of the `when`. The pro header's `onRefresh = { onRefresh() }` stays, and so do the modifiers, `edifyVelreRixPro` and the starter menu's `state`.

I considered also renaming the holder's `shouldReload` to match, but I am leaving it. The holder already has a feed-wide `isRefreshing` property that stays true until `pending` is empty. A per-component function with the same name would read ambiguously next to it. Inside the holder, "should this component reload" still describes the pending map well. At the section's side, where the value is just an input, "is refreshing" is the right reading. So the two names describe different scopes, and the fragment is where one maps to the other.

There is an edge case to keep in mind. The pro header and the starter menu both report under `HomeMenuComponents.HEADER` and both read its pending flag. If both were ever shown, either one answering would clear the flag for the other. Since they appear to sit behind different pro and non-pro conditions this probably does not come up, but it is worth a look. The custom-section branch after news calls `getCustomSection()` on every pass and draws nothing by default. Subclasses that override it and pass the old parameter name to a section would stop compiling, so overrides need checking. Any other callers of these section composables outside this fragment also need updating, and so do their previews. Inside each section, any logic that reset or consumed the flag as a one-shot should be reviewed against the new meaning.

A test should pin down the state behaviour, not the name. After `refresh()`, every item and `HEADER` read as refreshing. A section reporting `ViewState.Success`, `Error` or `Empty` stops reading as refreshing, while any other reported state leaves it pending. The holder's `isRefreshing` turns false only after the last pending section has answered. A compose test could also check that a section receives true for the whole refresh and false after it reports.